The notification management screen drives its pull-to-refresh layout through unclear short members: a field assignment for the refresh listener and calls like k(), a() and j(2000, false) to stop the spinners. It also reaches the layout through a binding field that probably no longer matches the view's name. This screen should use the refresh library's public, readable API so it compiles against the library and binding it actually uses. Refresh, load-more and the end-of-load handling must behave exactly as they do now.

Today the activity reaches the refresh layout as binding.refreshLayout. It installs the pull-down listener by assigning an anonymous OnRefreshListener, whose callback is a(), straight to a field d0. It stops the header and footer with k() and a(), and the first load-more listener calls j(2000, false). These names say nothing about what they do, and relying on a raw field skips whatever the proper setter does. The binding field is now layoutRefresh, probably because the view id in the layout changed; I still need to confirm that in the XML.

I am moving to the named API that the related fragments are moving to as well: setOnRefreshListener with onRefresh(RefreshLayout), finishRefresh() and finishLoadMore(), and finishLoadMore(2000, false, false) for the delayed failed load-more. I pass false for noMoreData so the footer is not locked after that early stub. The setter is also the better choice over keeping the field write, because it probably does more than store the listener. The paging logic stays as it is: pageNum reset on refresh, the pageNum * 10 > notifications.size() early return that closes both spinners, and the same closing in onLoadFinished after cancelLoadingWithView.

To check: pull down resets to page 1 and reloads. Load-more with a full page fetches the next page. Load-more past the end just closes the spinners. A failed load still ends both animations. I should also grep the rest of the file for any leftover refreshLayout reference.